In the footprint dropdown details list, the names don't show up when the fragment is reopened and its name list already exists. Also, scrolling toggles selections by itself, because recycled rows change the selection as their switches are reset. Names should always appear, and scrolling should leave the selection untouched.

When NameArrayList is non-null, the fragment clears it and never refills it from the "arrayListName" argument. Only the else branch seems to populate it, so a reused fragment shows an empty list. I'll add the argument's names back right after the clear. That way both paths end up with the list passed in, and the existing instance is kept rather than replaced, probably because the adapter holds a reference to it.

In the adapter's bind, the switch is set from the `all` flag and from preselected names while the old row's OnCheckedChangeListener is still attached. setChecked therefore fires that stale listener, which edits selectedarray for whatever position the row held before. The contains() check only hides duplicate adds. It does nothing about spurious removals or about adds to the wrong position. I'll detach the listener before setting the state, then attach the new one. The duplicate guard stays as ordinary protection, so its comment should no longer claim it handles rebinds. A test should scroll a list with some rows checked and assert that selectedarray is unchanged. A second test should reopen the fragment and check that the names reappear.